Turning on "Material You" under Appearance in settings has no test proving it works. Nothing shows the choice is saved, or that the app's root theme state picks it up. Without that, the toggle could stop applying dynamic colour and nothing would catch it.

Other tests in this class already open a settings page with openSettings, click a labelled item with click on the decor view, and read the stored JSON through settingsJson. The Appearance page's "Material You" item has no such test, so I am adding one next to the app-lock test. The point is to check both halves. Persistence alone is not enough, because the theme that is actually drawn comes from the state in app.components. So the test clicks the item and then asserts two things. The settings JSON must contain "materialYou":true. The value of app.components.stateD, cast to unnamed.ThemeSettings, must have materialYou true.

The odd names stateD and unnamed.ThemeSettings are unclear, but they are what the code exposes. Reading them directly is simpler than trying to infer the colours from rendered views, which would be fragile under Robolectric. The test probably also assumes the switch starts off in the fresh deviceOwnerApp, so that a single click turns it on. That default is worth a look. No production code needs to change for this test.